Queries, deletes and partial updates on entities such as UserConfigEntity, ChildEntity and SockSettingEntity do not follow what the caller actually set. For these entities the DAO guesses the set fields from which ones hold non-default values. A field deliberately set to 0, false or null is dropped from the match, and a leftover non-zero value is matched on. A delete can then remove more rows than intended, and a lookup can return the wrong rows. Every entity should report exactly the fields its setters were called for, the same way the woven entities already do.

Today every DAO operation goes through the static modified(data) in ObjBoxAbsDAO. It returns getModifyField() when that set is non-empty. Otherwise it reflects over the concrete class's declared non-static fields and counts a field as set when its value is non-null, not false, and not a primitive number equal to zero. The woven entities fill getModifyField() through EntityFieldSetAspect and reach the fallback only when none of their setters was called. UserConfigEntity, ChildEntity, SockSettingEntity and probably UserEntity record nothing, so they always get the guess.

The guess is wrong in both directions. If a caller builds an example with setUserId and setIsShare(0), isShare is a primitive zero and is ignored. The query then matches every row for that user, and a delete built the same way removes all of them. The reverse also happens: a boxed Integer 0 on SockSettingEntity counts as set because the field type is not primitive, and any id or sortIndex left over on a reused object becomes an extra condition. The update path copies the guessed keys onto the stored row, so it can overwrite columns the caller never touched.

I could try to refine the heuristic, but no value-based rule can tell "set to default" apart from "never set". The reliable source of that information is the setter call itself. So I am having each setter on the unwoven entities add its field name to getModifyField(), mirroring what the aspect does. The DAO then reads getModifyField() directly, and the reflective fallback goes away together with its HashSet and Modifier imports.

ForeheadRecordDAO calls modified(entity), so it has to switch to entity.getModifyField() as well. UserEntity is named in the removed comment and probably needs the same setter treatment; it still needs a look. I also need to confirm that BaseEntity.getModifyField() never returns null and returns a mutable set, because the setters add to it unconditionally. If the aspect is ever woven into these classes as well, the double add into a Set is harmless. Two paths bypass the setters and still need checking: fields assigned directly in constructors, and objects populated by ObjectBox on load. For those, the recorded set stays empty, and the existing empty-key guards return 0, an empty list, or null rather than acting on the whole box.

A test should build a ChildEntity with setUserId and setIsShare(0), save rows with both isShare values, and assert that the query and delete honour the zero. A second test should check that a non-zero field assigned without its setter is not used as a condition. A third should confirm that an entity with no setter calls deletes nothing. For updates, it should check that only the fields whose setters were called are copied onto the stored row.